In the order list, recycled rows sometimes show wrong text. An activity order without a registration can show the order status, pay status and "实际支付¥…" amount left over from whatever order last used that row. Likewise, a sponsor order with audit status 0 can show "发起人确认" or a refused state from an earlier row. Rows with no such data should show these fields empty, so users never see another order's status or amount.

In indentHomeAdapter's bind logic for activity orders, list_indent_site_type, list_indent_site_rmb_type and list_indent_site_rmb are only written when getRegistration() is non-null, through OrderUtils.setOrderStatusStr, OrderUtils.setPayStatusStr and the "实际支付¥" text. The comment even says they otherwise keep their previous contents. Because RecyclerView reuses view holders, "previous contents" means another item's data. The sponsor branch has the same flaw. Audit status 0 only makes list_indent_site_cancel visible and leaves list_indent_site_sj alone, while statuses 1 and 2 write text into it. A holder that showed a confirmed sponsor and is then bound to a pending one keeps "发起人确认".

The fix is to set every view on every bind path. I add an else branch that clears the three registration fields, and I clear list_indent_site_sj in the status-0 case. I update both comments so they no longer describe the stale behaviour. Hiding the views instead would be an option, but it would change the layout. Blank text matches the intent, and the OrderUtils helpers may also change colours, so they probably need a look for similar leftovers. The outer case where getSponsor() is null also doesn't touch list_indent_site_sj, which is worth checking. A test should bind a holder to an item with a registration, rebind it to one without, and assert the three fields are empty. It should then bind a status-1 sponsor followed by a status-0 sponsor and assert list_indent_site_sj is empty.